In SystemDNS, the fallback that collects DNS servers from the other connected networks uses terse, unclear local names such as `mana`, `lists` and `_net`. These make the loop harder to read and maintain. They should read clearly while behaviour stays exactly the same.

The fallback block gets a ConnectivityManager from the context and checks it for null. It then walks every network from getAllNetworks(). For each network whose NetworkInfo reports connected, it reads the LinkProperties and its DNS servers. Those servers are sorted into private and non-private lists, depending on whether the link has a default route. The logic is fine, but the names hide it. `mana` says nothing, `lists` is an array of networks and not a list, and the leading underscore in `_net` suggests a field or an unused variable.

I will rename them to `connectivityManager`, `networks` and `network`, and touch no call, condition or null check. This is purely a rename. It does not change the unguarded getNetworkInfo(...).isConnected() or prop.getDnsServers() calls, and it adds no new handling. The names are local to this block, so nothing else needs to change. No new test is required beyond confirming it compiles and that existing DNS-resolution tests still pass.